In mode settings the status bar icon shade is wrong. When the bar turns white the icons should be dark so they can be read. When the style is restored to a transparent bar over the dark title, the icons should go back to light. Today the restored state keeps dark icons, and the test even expects that.

Today the test checks only the bar colour after adjustStatusBarStyle: white, then transparent after restoreStatusBarStyle. For the icons it asserts that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is still set after restoring. That means dark icons over the dark title, which is the bug written down as expected behaviour. StatusBarUtil.setStatusBarColor takes a boolean named darkIcons. The callers probably pass it with the opposite meaning, so adjust and restore each get the other's shade. I'm recasting the parameter as lightIcons. True clears the light-status-bar flag, and false sets it, which gives dark icons for a light bar. That way "over a dark title" reads naturally at the call sites. The catch is that every existing caller flips meaning, so each call to setStatusBarColor in the project still needs a look to confirm its argument now gives the shade it intends.

The test should hold the decor view once. After adjust it should assert both the white colour and that the light-status-bar flag is set. After restore it should assert the transparent colour and that the flag is cleared. This pins down both directions of the toggle on the same activity.